The constant for the boot-source URI in ContentProviderImpl is called USER_BOOTSOURCE_PATH_URI, but it points at the BOOTSOURCE_INDEX column, just as its sibling URIs point at their index columns. The misleading name invites confusion, so it should be renamed to match the sibling URIs.

ContentProviderImpl builds its user URIs from AUTOHORITY, TUSERNAME and a column segment. USER_SOURCE_INDEX_URI uses SOURCE_INDEX and USER_WALLPAPER_INDEX_URI uses WALLPAPER_INDEX, but the boot-source one, which is built from BOOTSOURCE_INDEX, is called USER_BOOTSOURCE_PATH_URI. The boot-source setter puts BOOTSOURCE_INDEX into ContentValues and updates through that URI, so "PATH" matches neither the segment nor the value stored. I'll rename it to USER_BOOTSOURCE_INDEX_URI and leave the string it builds exactly as it is. That way the provider's URI matching and the stored data don't change, and only the Java identifier does.

Because the constant is public static, other classes may refer to it, probably the provider's UriMatcher or other callers. Every reference in the project has to be updated or the build breaks, and I'd rather fix them than keep a deprecated alias. A check worth pinning down is that the renamed URI still parses to the same path as before, and that the boot-source update still lands on the BOOTSOURCE_INDEX row.